The sheet content adapter that backs the filter dialog, the acknowledgement screen and the payment screen still takes and stores the standard Kotlin function types for its callbacks and composable content, and implements the standard two-argument function type itself. The screens it drives and the neighbouring lambda and callback-bundle classes are moving to the project's own function interfaces. This adapter needs to match them in its constructors, fields, casts and the interface it implements. Otherwise it no longer compiles against the screens, or it fails with a cast error when a screen is shown.

SheetContentLambda picks one of three bodies through its `variant` field. Variant 0 calls WalletScreens.FilterDialog. Variant 1 calls ScreensKt.showAckScreen. Variant 2 calls ScreensKt.showPaymentScreen. The class implements Function2. `firstAction` and `secondAction` are typed Function0. The shared Object fields `extra`, `payload` and `callback` are cast back in invoke according to what each constructor put there. Variant 0 casts `callback` to Function1. Variant 1 casts `extra` and `callback` to Function0. Variant 2 casts `payload` to Function2 and `callback` to Function0.

The need comes from the screens and their sibling classes. ActionLambda, StockSheetLambda and AdCreateActions are being switched to the project's interfaces: L8.a_2 for no-argument actions, L8.c_2 for one-argument value callbacks, and L8.e for two-argument bodies and composable content. FilterDialog, showAckScreen and showPaymentScreen probably take those types now as well, though I still need to confirm their signatures. If this adapter keeps the Kotlin types, the typed fields fail to compile when passed straight through. The Object-field casts are worse, because they compile either way and only throw ClassCastException when a caller passes an L8 object into a slot that invoke casts to a Kotlin function type.

I could keep the Kotlin types here and wrap each value in an adapter at the boundary. That adds an allocation per callback and breaks reference identity, which Compose change tracking can rely on. It also leaves this class out of step with every sibling that shares its pattern. Changing the types in place is simpler. The class should implement L8.e, since it is itself handed out as two-argument content. I also need to check that L8.e declares the same `invoke(Object, Object)` shape, so the existing method overrides it unchanged.

The risky part is the untyped fields. For each variant, the constructor parameter type and the cast in invoke must change together. Variant 0 takes an L8.c_2 value callback that invoke reads back from `callback`. Variant 1 stores action callbacks that invoke reads from `extra` and `callback` as L8.a_2. Variant 2 takes the content as L8.e and reads it from `payload`. If one side changes without the other, nothing in the compiler flags it. Everything else in invoke should stay as it is: the ignored incoming int, the fixed updateChangedFlags(7) and updateChangedFlags(1) arguments, and the argument order of each screen call. The Kotlin function imports go away. FunctionBase and app.lang.Unit stay.

Beyond this file, every call site that constructs SheetContentLambda must now pass L8-typed values, and I need to walk each of those. Anything that receives this object as a Function2 also needs a look, because it will no longer be one. The other lambda classes that share this multi-variant pattern need the same review, since their Object-field casts hide mismatches in the same way.

A test should build each of the three variants with L8 implementations and invoke the result through its two-argument interface with a composer. It should check that the screen receives exactly the instances passed in: `firstAction`, `secondAction`, the variant 1 `extra` and `callback`, the variant 0 value callback, and the variant 2 content in `payload`. The test should also confirm that no ClassCastException is raised in any variant. That pins the constructor-to-cast pairing that the compiler cannot check.